The Uri-to-File fetcher is written against opaque, meaningless names: an unclear `Converter` interface, an options type called `n_2`, and helpers `d`, `M` and `x`. Nobody can tell what it does or how it plugs into Coil. It should implement Coil's real mapper contract with readable, standard calls, and behave exactly as it does now.

Today `FileFetcher` implements `Converter<Uri, File>` with a `convert(data, options: n_2)` method. Its guard calls `data.d()`, `(path ?: "").M('/')` and `pathSegments?.x()`. From context, `d` rejects android asset Uris, `M` is a starts-with check on the leading slash, and `x` takes the first path segment or null. The sibling fetchers (`UriStringFetcher`, `ResourceIdFetcher`, `ResourceUriFetcher`) are moving to Coil's `Mapper` and `Options`, with `map` as the method name. This one has to match or it won't register alongside them. So I'll implement `Mapper<Uri, File>`, rename the method to `map`, and swap in `isAndroidAssetUri()`, `startsWith('/')` and `firstOrNull()`.

I'm keeping the condition's logic exactly as it is: not an asset Uri, scheme null or file, path starting with a slash, and a non-null first segment. I'm not reworking the checks.

Tests should pin down the edge cases: null for asset Uris, null for content or other schemes, null for relative paths, and a File for both "/a/b" and "file:///a/b". The body below the guard still needs a check so it uses the renamed helpers too.